The push notification handler copies click_type, param, url and content into redundant "final" locals before putting them into the notification bundle. This is leftover noise that makes the code harder to read. The bundle contents and notification behaviour should stay exactly the same.

In GeTuiIntentService, after the message fields are parsed, the code copies click_type, param, url and content into finalClick_type, finalParam, finalUrl and finalContent. Those copies are only used when filling the Bundle for the NotificationClickReceiver intent. That code runs directly in the method, not inside a lambda or anonymous class, so the effectively-final copies serve no purpose. I will drop the four copies and pass the original variables to bundle.putString. The keys stay the same, and title was already passed directly.

The values are the same references, so nothing changes at runtime. Nothing reassigns the originals between the copy and the put calls, so no value can differ. The request-code and notification-id logic after this block stays untouched, including its known same-second collision, which is out of scope here. A test should check that the bundle still carries the same title, content, click_type, param and url values for a sample message. Most of the other files get similar local renames for readability, and SettingActivity imports JsonObject instead of using its fully qualified name.